The data-binding mapper no longer matches the bindings around it. The binding class for the loading layout is now `LoadingLayoutBinding`, but the mapper still refers to the old name. The mapper also cannot turn a root view's tag back into its layout id, and cannot name a variable id. Binding an already-inflated view from its tag should work for this module's layouts, and the build should be consistent again.

Today the mapper imports and constructs `LayoutLoadingBinding` for the "layout/layout_loading_0" tag. The binding for that layout is now `LoadingLayoutBinding`, so the import and the constructor call in case 5 have to follow. The mapper only goes one way, from layout id and view to a binding, and returns null for layouts it doesn't know. The reverse lookup from a tag string to a layout id is missing, and so is converting a BR id to a name. The base `DataBinderMapper` probably expects both, and the binding lookup from a tag depends on the first. I'll add `getLayoutId(String tag)` as a switch over the five tags this mapper already handles. Each tag returns the matching constant from `LayoutIds`, which `MainScreenBinding` now uses in place of `res.Layouts`. I deliberately use the snake_case constants that match the tags, because `LayoutIds` also has camelCase aliases that point at the same or at different resources. A null tag and any tag from another module return 0, so a merged mapper can ask the next one. A string switch keeps this short, and a lookup map is not worth it for five entries.

For `convertBrIdToString`, these layouts declare no variables. The only id is 0, meaning "_all", and anything else gives null. A test should check each tag against its `LayoutIds` value, and that null and foreign tags give 0. It should check `convertBrIdToString` for 0 and for a non-zero id. It should also check that the loading tag produces a `LoadingLayoutBinding`.